The Global constants class carries several names that are only aliases of other constants. Exposition file, service URL suffix and restart extra each have two or more names for the same value. Readers cannot tell which name is canonical, and callers mix them freely. I want each of these values to have exactly one name, used everywhere, with behaviour unchanged.

Today Global defines EXPOSITION_FILE and points EXPOSITION_FILE_NAME at it. SERVICE_URL_MARKER and servicePath both equal SERVICE_URL_SUFFIX. launchSourceKey/Value and resetApplication/Value just repeat extraRestartKey and extraRestartValue. The comment above the restart key already says all three places read the same name, yet each place uses a different alias. SplashActivity uses launchSourceKey, LoginPresenter uses resetApplication, and VisitorAdapter's getServiceBaseUrl uses SERVICE_URL_MARKER. I keep the name that the comments and most callers already lean on: EXPOSITION_FILE_NAME with the literal inlined, SERVICE_URL_SUFFIX, and extraRestartKey/extraRestartValue. I drop the rest rather than marking them deprecated, because they are plain string constants that the compiler inlines, and keeping them would preserve the confusion.

Every reader of a removed alias has to move over. That covers the splash and login restart checks, the base-URL cut in the adapter, and probably readers of EXPOSITION_FILE and servicePath elsewhere, which still need a search. Because the values are identical, the restart extra that splash forwards must still match what login reads. A test should pin down that path: a "restart" extra on splash reaches login and triggers the dummy view. A second test should check that the base URL is still cut at "/json".